The addresses destination doesn't build. Its body is an ordinary Function4 invoke that receives the host's Composer, and it calls AddressesScreen as if it could pass that composer and a changed-flags value directly. The screen must still render inside the host's composition with its back and add-new callbacks working, so the navigation graph compiles and the addresses route works again.

AddressesComposable implements Function4 and receives the scope, the back stack entry, a Composer and an Int of changed flags. Inside the trace guards it calls AddressesScreen with AddressesBackAction, AddressesAddAction, the composer and 0. AddressesScreen is written as a @Composable that probably declares only the two callbacks. So a plain call with four arguments from a non-composable invoke is rejected. I can't mark the overriding invoke @Composable either, because it has to match Function4's signature.

My plan is to hold AddressesScreen in a private file-level @Composable lambda taking the two callbacks. The Compose compiler turns that lambda into something invocable with a composer and a changed Int. Inside invoke I cast it to Function4 of the two callbacks, Composer, Int and Unit, then call it with the host's composer and the same 0 as before. The trace start and end still bracket the call. Wishlist, Profile and Coupons have the same problem and need the same treatment; Coupons has one callback, so it uses Function3. A test should check that the addresses route renders, that back pops, and that add-new navigates.